The signal message classes (SignalHolder, SignalSet, SignalBundle and related ones) still build on the old message base, its old message-info type and its old parser holder. Those names are vague and don't describe what they do. The classes should use the project's clearer protobuf-style runtime names, so that every generated message reads the same way and fits the renamed runtime.

SignalHolder extends Message2 today. It returns a MessageInfo for the build-info case of its dispatch method and lazily creates a ParserHolder over defaultInstance using double-checked locking on the class. Its static block calls Message2.registerDefault. The runtime types are being renamed to ProtoMessage, RawMessageInfo and DefaultInstanceParser. Every message class then has to switch together, or the package stops compiling. Leaving aliases to the old names would be an option, but that keeps two vocabularies alive. A clean rename is simpler because the call shapes don't change: the same constructor arguments, the same registerDefault signature, and the same volatile parser field with its synchronized fill.

The rename itself is mechanical for SignalHolder. The sibling message classes need the same treatment. In SignalBundle, the entries field is a ByteString initialised from ByteStrings.EMPTY, but the field info lists ContentPart.class, so it should become a ProtoList starting at ProtoList.EMPTY. Any remaining classes outside these also need a check. A test should confirm that each default instance is still registered, that the parser is created once and reused, and that a message round-trips with its fields intact.